The APK install code casts `activityHolder.activity` to `Activity` even though the field already holds an Activity. The cast adds noise and makes the code look as if the field's type is in doubt. These redundant casts should go so the install paths read plainly, with no change in behaviour.

In `ApkInstaller`, both branches of the switch read `this.activityHolder.activity` and cast it to `Activity`. The first branch uses it for `FileProvider.getUriForFile` with the ".apkprovider" authority. The default branch uses it to get the `PackageInstaller`. The same pattern shows up in sibling classes: `SessionCommitTask` casts the activity and the handler, `InstallResultReceiver` casts the activity, `Intents.extraIntent` and `callback.result`, and `BluetoothPrinter` casts `call.argument` and `result`. The field types probably already match, so these casts are dead weight. Dropping them is cleaner than leaving them, and cleaner than introducing local helper getters.

I'll remove the casts here and make the same cleanup in those other classes so the codebase is consistent. I'll also drop imports that become unused, like `Handler` and `Activity`. The change only compiles if `ActivityHolder.activity` really is declared as `Activity` or a subclass of it, so that declaration needs a check. No runtime behaviour changes. The existing install tests should still pass, and both branches should still obtain the same activity.